The alarm page test currently reaches AlarmFragment through a hard-coded route string. It never checks that this is the page a user actually lands on from the App site's Alarms tab. If the tab configuration ever points somewhere else, the test still passes while users see the wrong screen. The test should open the alarm page through the App site's real bottom-tab setup. It should also confirm the history tab shows its expected label before it is used.

Today the test asks RouterUtils.getFragment for "/alarm/AlarmFragment" directly, casts the result to AlarmFragment, attaches it to a host activity, and clicks historyAlarmRadio to check that the viewPager moves to item 1. That proves the route resolves. It does not prove that the App site's main screen sends users there. The tab list is what the main screen uses to build its bottom bar, so the route should come from there. I'll call BottomTabFactory.loadBottomTabs("live_c") and take the tab URL of the entry at index 1, which I take to be the Alarms tab, and feed that to RouterUtils.getFragment. If the tab URL drifts, the cast to AlarmFragment fails and the test catches it. That is better than keeping the literal and adding a separate assertion comparing strings, because it exercises the same lookup the app does. The trade-off is that the test now depends on tab order and on the "live_c" key. I should confirm in the tab factory that index 1 is Alarms for that site. I'll also update the class comment to say this is the App site's Alarms tab.

While here, I'll assert that historyAlarmRadio reads "History" before clicking it. That pins the user-visible label as well as the page switch. The existing refusal check on the settings button stays as it is.